The scan-local-music button in the title bar, along with several other screens, shows its toasts through an oddly named helper, `N.a(...)`. Nobody can tell what that call does. These messages should go through the library's ordinary, clearly named short-toast call, so the code is readable and consistent.

Right now `ScanLocalMusicAction.onClick` checks `IPlayerCore.isRefresh()`. If no scan is running, it toasts "开始扫描..." and calls `refreshLocalMusic(null)`. Otherwise it toasts "正在扫描，请稍后...". Both toasts go through `com.blankj.utilcode.util.N.a`. The name is unclear, and other screens use it the same way: the lucky-list callback, the exchange mall activity, and the exchange mall fragment. I'll switch all of them to `com.blankj.utilcode.util.ToastUtils.showShort`, which is the same utility library's named short-toast method, so only the import and the call change.

The project also has its own `com.evdeza.papa.utils.ToastUtils.show`, and newer code uses it. I'm staying inside blankj here so each file needs only one import swap. The downside is that two `ToastUtils` classes now exist, so every file has to import the right one. The message strings and the `isRefresh()` branching stay exactly as they are. Any test only needs to confirm that each branch still shows its same text as a short toast, and that a second tap during a scan doesn't start another refresh.